ProductPagerAdapter still refers to the support library through the opaque names B, q, b() and c(), so nobody can tell what it extends or overrides. It should read as an ordinary fragment pager adapter, the same way the other pager adapters and fragments in the project are being brought back to readable support-library names.

Right now ProductPagerAdapter extends android.support.v4.app.B, takes a q in its constructor and overrides b() and c(int). These are unclear single-letter names. Going by how they are used, they line up with FragmentPagerAdapter, FragmentManager, getCount() and getItem(). Its two pages, CategoryView at 0 and BrandFragment at 1, are built once in the constructor and served from the list, and that stays as it is. I'm switching to the real names instead of putting a wrapper or alias in front of the short ones. Sibling adapters like AmountDuePagerAdapter and MainPagerAdapter are being changed the same way, so keeping local aliases would only spread the confusion.

The other side to watch is ClassifyFragment. It builds this adapter from o(), which has to become getChildFragmentManager() there so the constructor's FragmentManager parameter still matches. Any other callers that pass the old q type probably need a look too. A good test builds the adapter with a child FragmentManager and pins getCount() at 2. It should also check that getItem(0) is a CategoryView and getItem(1) is a BrandFragment, which confirms the pages are served in the order the constructor adds them.